The application-wide flag that keeps a second order alarm from appearing while one is already being handled is called `initialized`. That name says nothing about its purpose, and it reads like an app-startup flag. Anyone working on the alarm service, the alarm activity or the order detail screen has to trace every writer to learn what it means. The flag should get a name that says an alarm is currently pending, with no change in behaviour.

Right now `OrderAlarmService.onStartCommand` reads `MyApplication.getInstance().initialized` and queries `checkAlarmOrder` only when the user can take work and the flag is false. Inside `onNext` it reads the flag a second time before opening the alarm, because the value can change while the request is in flight. `OrderAlarmActivity` sets the flag to true while the alarm is shown and clears it once a cancel succeeds. `OrderDetailActivity` clears it after a successful take of a sent order or a successful return. So the field really means "an alarm is pending", and `initialized` hides that. I am renaming it to `alarmPending` and leaving the logic exactly as it is. That means keeping the second read in `onNext` and the `canAsk && !flag` condition.

The field is a plain public member of `MyApplication`. Renaming it is a compile-time break, so every reader and writer has to move together: the service, both activities, and the assignments and assertions in `OrderDetailTest` and `OrderAlarmTest`. I am also updating the service's log line and comment so they print and name the new field. Any other references in the project still need a search before this is done. The existing tests already pin the contract: the flag is true while the alarm dialog shows, and it goes false after a cancel, a return or a take of a sent order. They only need the new name.